The screensaver toast collector still refers to the old toast colour enum from the carousel package. That type has been replaced by a toast-type enum, so this collector no longer matches the current toast API. It needs updating so the screensaver on/off toasts keep building and showing the same way.

Right now ScreensaverEventCollector handles event index 0. When the value is true it calls showToast on the playback view model with the screensaver_on string, ToastColor.GREEN and a null third argument. When it is false it uses screensaver_off, ToastColor.RED and 0. The carousel package now exposes ToastType in place of ToastColor, probably as part of a wider renaming that also touches other types such as the load-state enum. This collector is one of the places that still names the old one.

The smallest fix is to change the import and the two references to ToastType.GREEN and ToastType.RED. The message strings and third arguments stay as they are, so behaviour should not change. Wrapping or aliasing the old name would keep two names in play for no reason. I still need to check that showToast's parameter type is now ToastType and that GREEN and RED exist on it. A test should confirm that each boolean produces the right string and toast type.